The ball composite no longer lines up with the rest of the battle code. The sibling painters (the throw composite, the layout builder, the second battle renderer) have moved to the current unit accessors for width, height, facing and sprite loading. The ball composite still reads target size through the older calls, and it passes a null Vector array into the BattleLayout slot that takes state records, so it is out of step and probably no longer builds. The ball attack should compile and keep its exact aim points, angles and layout behaviour for both facings.

Right now the ball composite works out an aim point on the target for each pose. It switches on the pose. For poses 0, 1, 4 and 5 it uses the target's vertical midpoint, taken as getHeight() shifted right by one, and for the right-side branch it adds getWidth(). Poses 2 and 3 use fixed offsets around the same midpoint. There is one branch per attacker facing plus a partner variant, so the same arithmetic is copied four times. The partner variant and the facing-1 branch each build a BattleLayout, passing a null cast to Vector[] into the state-record slot. In the matching spot, BattleUnitView gets new StateRecord[0].

The related code has already moved on. ThrowComposite, LayoutBuilder and BattleRenderer2 now read target size through getWidth3 and getHeight3. They read the side through getFacing, and they load sprites with loadSprite. The ball composite is the one painter that still calls the older size accessors. The Vector[] cast is the other mismatch: BattleLayout's parameter at that position probably takes StateRecord[] now, so the cast either fails to resolve or picks the wrong overload. I'll check the BattleLayout constructor signature before I settle on the cast.

My fix is the smallest one that matches the siblings. I swap getHeight for getHeight3 and getWidth for getWidth3 in every aim calculation, and I cast the null to StateRecord[]. One option the code suggests is to pull the four copied switch blocks into a shared helper, maybe shared with ThrowComposite, since they are almost identical. I won't do that here. The poses differ a little between branches: the left side subtracts arrow.getLayer() and arrow.getLife(), while the right side adds the width. The angle source points also differ, at +5/+16 and -25/+8. A pure accessor swap keeps the behaviour easy to compare line for line with ThrowComposite. Passing an empty StateRecord array instead of null would also type-check, but it could change what BattleLayout does if it checks for null. So I keep null and only fix its type.

The edge cases are about keeping the arithmetic exactly as it is. The halving stays an integer shift, so odd heights round down the same way. The -17 + 12 + 17 terms still net to +12, and the -16 + 15 and -16 + 23 terms still net to -1 and +7. Any pose outside the listed cases still leaves the aim at (0, 0). The facing check in the ball composite already uses attacker.getFacing(), so that part needs no change. The only open question is whether getWidth3 and getHeight3 return the same values the old calls did for every unit type. I'll confirm that in the unit class, because any difference would shift every aim point.

Nothing else in this file should need to change. The BallEffect and BattleUnitView constructor calls keep their argument lists. Still, I'll compile the whole battle package, because other painters that still use the older names would fail the same way. I'll also run a search for leftover getHeight() or Vector[] null casts passed into BattleLayout.

A test should pin down the aim coordinates and angles for each pose on both facings, for a known target box. One example is a target at a fixed x and y with width 20 and an even height: the right-side pose 2 aim x should come out at target x + 32. An odd height should check the rounding. The test should also confirm that the facing-1 branch puts the BattleLayout on the outer queue, that the partner branch puts it on the inner parts list, and that the state-record argument reaching BattleLayout is null.